The licence model classes (Customer, User, LicenseInfo) depend on JSON types with unclear single-letter names, so it is hard to tell what they implement or accept. They should use the clearly named bundled JSON library types, with parsing and serialisation behaving as before.

Customer implements an interface named `e`. Its static `fromMap` takes a `d`, and its JSON writer calls `d.writeJSONString(map, out)`. From that usage, `d` is probably the JSON object map and `e` the stream-aware writer interface, but nothing in the names says so. Java has no import aliasing, so renaming means touching every use. I will switch to `JSONObject` and `JSONStreamAware` from the `com.bradarex.khan.agent.org.json.simple` package. The method bodies stay the same: `fromMap` still casts each field to String, and the writer still wraps `IOException` in a `RuntimeException`.

User and LicenseInfo change the same way. LicenseInfo's casts of the nested "user" and "customer" values must become `JSONObject`. LicenseManager's parser and caught parse exception must move to the matching parser types. Any other callers of the old types still need a look.

A test should parse a JSON string with nested user and customer objects through `LicenseInfo.fromMap` and check that the printed fields come through.